The Personalisation row on the logged-in profile tab does not yet lead to a working screen. A signed-in customer should land on a screen that shows her saved gender, with Women or Men marked as selected, and the size categories for that gender. Tapping a category such as Clothing should open a sheet where she picks sizes and saves them, and the card should then show the saved size. Tapping the other gender should save it too. Every choice has to reach her profile on the server, so that her sizes and gender persist beyond the screen.

Right now the size view model EmailViewModel3 holds only a uiState, and SizeSettingsStore can only save the gender through updatePersonalisationGender. Loading the customer's saved gender and sizes, loading the size table and saving sizes all still wait on pending pieces. The personalisation screen's own view model probably waits on its brand-list models. So nothing can fill the screen with her gender and categories, and nothing can write a chosen size back. I plan to add load and loadSizeTable on the store. EmailViewModel3 will then serve both the edit-size sheet and the screen, exposing gender, categories and editCategory, plus selectGender, setEditCategory, toggle and save. The screen itself will be a centre-aligned top bar over a gender row and SelectSize.

I am reusing EmailViewModel3 for the screen because the sheet already gets it through hiltViewModel() and it already wraps the store. Waiting for the brand lists' models would keep the whole screen blocked on something unrelated to sizes. The categories should be built the way PersonalisationFlowCollector builds them, so the cards match the rest of the flow.

A few edge cases matter. Men get the men's table and saved sizes, while women and an unknown gender get the women's. If loading the profile or the table fails, the screen stays empty and does not crash. A gender tap changes the UI only once the save succeeds, and then it rebuilds the categories for the new gender. Saving one category has to leave the customer's other saved categories as they were. The gender is matched against Gender ids case-insensitively.

The test in ProfileLoginTest checks against the server, not only the UI. It signs in and takes the bearer token from AuthSessionManager. It reads the first women's clothing size from profile/size-table and opens the row by its sidebar_options_personalisation text. It then waits for a PersonalisationFragment showing "Clothing". Women should carry Selected semantics, found on the node or one of its ancestors. After the test picks the size and taps the save button, customer/profile should hold exactly that one size under size_preferences.women.clothing, and the card should show it. Finally, a tap on Men should make the profile's gender MALE.